The statistics screen shows zero for every period (today, last week, last month, last year), whatever sales are in the database. This holds for HT and TTC revenue, the margin figures, the ticket count and the average ticket. The cash history and cash control screens seem to have the same problem when they filter movements and controls by date. The date filters need to match the validated sales, movements and controls whose day falls inside the requested range, with both end days included. Until then, the figures and lists shown to the cashier are wrong.

Every statistics query filters on the same kind of expression. It takes characters 1-4, 6-7 and 9-10 of date_validation to turn a yyyy-MM-dd value into yyyyMMdd. It wraps that in DATE() and compares it with DATE(today), or checks it BETWEEN DATE(oneWeekAgo) AND DATE(today), and so on. The bound is pasted into the SQL with no quotes, so SQLite receives something like DATE(20240115), a bare number. The left side is the text '20240115'.

I think this is the cause. SQLite's date functions read a bare number, or a string made only of digits, as a Julian day number rather than as a yyyyMMdd calendar date. A value as large as 20240115 is far outside the range those functions handle, so DATE() probably returns NULL on both sides. A comparison against NULL is never true, so no rows pass the filter. The sums and averages then fall back to 0 through coalesce, and count(*) returns 0. That fits the symptom of "always zero". The same pattern appears in the history, theoretical and control cash fragments, so those lists are probably empty or wrong for the same reason.

The fix I prefer is to drop DATE() altogether and compare text with text. The concatenated substr already gives an eight-character yyyyMMdd string. If I wrap the bound in single quotes, the comparison is between two strings of fixed width. For fixed-width digit strings ordered year, then month, then day, text order is the same as date order. Equality and BETWEEN then behave as intended, and BETWEEN still includes both end days. I considered another route: keep DATE() and feed it dashed yyyy-MM-dd strings on both sides. That would mean changing how the bounds are formatted in initDate and in formatter_yyyyMMdd, and those formats may be used elsewhere. Quoting the existing values is the smaller change and keeps the substr approach the comments already describe.

There are some edge cases. A time part after the date in date_validation does not matter, because only the first ten characters are used. A NULL date_validation gives a NULL concatenation and is still excluded. The real condition is that today, oneWeekAgo, oneMonthAgo, oneYearAgo and oneYearAgoStr are zero-padded yyyyMMdd strings. If any of them lacked padding, text comparison would give wrong results, so I still need to check initDate. In the margin query, only the SQL year window changes. The narrower windows are still cut in Java afterwards, and I leave that logic alone.

The same edit has to go into all five statistics blocks: HT, TTC, margin, count and average. It also has to go into the history fragment's movement and control where clauses, whose comment mentions DATE and should now say the value is compared as text. Finally it applies to the three >= filters on date_traitement in the control and theoretical fragments, including the branch whose bound is set to 1970.

A test should seed validated sales dated today, a few days ago, a few weeks ago and some months ago, plus at least one sale that is not validated. It should then check that each period's total, count and average includes exactly the right rows, that both end days are included, and that the non-validated sale is left out. A similar check on caisse_mouvements should confirm that the history range and the "since last control" filter return the expected movements.